The two small holder classes that CellSorter uses to record where cells and styles move during a sort describe their two integers as "start" and "end" bounds. The values are actually the new row and column. This misnaming led to confusing code such as CellRange(start, end, start, end). The names and docs should say row and column, with behaviour unchanged.

In remapCells, each ColumnTarget's two integers are read into locals named start and end. They are then passed as CellRange(start, end, start, end) to place the cloned RangeHelper at a single cell. In the style-moving loop, RowTarget's values go straight into styleTable.moveStyle(target, getStart(), getEnd()). In both places the first value acts as a row and the second as a column, so "start/end" misdescribes them. The class comments describe them as "start and end bounds", which is also misleading.

I'll rename the fields, constructor parameters and accessors in ColumnTarget and RowTarget to row/col with getRow and getColumn, and update their comments. In CellSorter I'll replace the start/end locals with row/col and switch the calls. Argument order must stay exactly the same so behaviour is unchanged. Any other callers of getStart or getEnd on these classes still need a look. A test should confirm that sorting still relocates range helpers and styles to the same cells as before.